On the Taobao order list, tapping an order opens the detail, waiting-for-settlement or appeal page in the in-app web view, and the separate details button does the same for the detail page. All of these links start with plain http, so they carry the user's uid, order id and sign in the query string without encryption. Newer Android versions may also refuse to load them. These pages should always open over https, with the same path and query parameters as today. The list test should confirm the scheme and the parameters.

Right now the adapter builds each web view URL by hand. It joins a fixed base address, uid, order id and sign into one string, puts it in a Bundle under "url" with a title, and starts ComplexBackActivity on the SIMPLE_BACK_WEBVIEW page. The switch on getOrder_status() covers three cases: 3 opens "详情", 5 opens "等待结算" and -3 opens "申诉". Each case has its own literal that begins with http. A fourth literal in the details-button click handler lower in the file also begins with http. It reuses the detail path and takes the order id from item.getOrder_id() instead of the local order_id. The scheme is the only problem. The paths and parameters are correct.

The fix is to change the scheme from http to https in all four literals and leave the paths and query strings as they are. I could pull the base address into one shared constant, since the same prefix appears four times. That would mean reshaping every call site in a change that only needs to fix a scheme, so I keep each literal where it is. The detail path appears in two places, the status-3 case and the button handler. I have to update both, or one route will still use http. Other places in the project that build URLs for this host probably need the same check, and I should look before calling this done.

The existing test clicks the details button and checks that the started intent's URL contains "uid=10001&order_id=T1002&sign=". It does not look at the scheme. I want it to read the URL from BUNDLE_KEY_ARGS and also assert that it starts with "https://", so the query check stays and a later edit cannot quietly bring http back. The status-based cases go through the same construction. Tests for them would be a reasonable next step if that row state is easy to set up.